If a peer's block arrives while the miner is still gathering the pooled transactions and building its template, the miner does not notice. It goes on to mine a whole round on the stale top. The miner should instead give up that round and start over on the block that just arrived, so it does not spend work on a chain that has already moved on.

Today onNewBlock only prints the block's ID and calls cancelMiningTasks, which cancels whatever futures are in runningTasks. During findNextBlock there is a window after getTop and nextDifficulty, while pooled transactions are fetched and the template is built, in which runningTasks is still empty. A block event in that window cancels nothing. submitMiningTasks then starts MINING_THREADS tasks on the old top. To close the window I want the event to leave a mark that outlives the cancel. So I add a volatile flag, newBlockReceived. onNewBlock sets it and findNextBlock clears it at the start of each round. submitMiningTasks checks it inside the same synchronized(runningTasks) block that adds the tasks, and if it is set, throws MiningTerminatedException instead of submitting. Because the check and the adds happen under that lock, probably the same lock cancelMiningTasks takes, an event either sees the tasks and cancels them or sets the flag before they are added. I still need to confirm that cancelMiningTasks locks runningTasks.

submitMiningTasks now declares MiningTerminatedException, so callers must handle it. I need to check that the mining loop treats this exception as "start a fresh round" and not as a shutdown. A test should fire onNewBlock from inside getPoolingTransactions, after switching the top. It should then assert that the block the miner ends up submitting builds on the peer's block, not on the old top.